The click handler in the bus list adapter stores the clicked position in a local variable misspelled "itemPostion". It works, but the typo makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

In BusListAdapter's onClick, the handler reads busListHolder.getAdapterPosition() at click time into a local named itemPostion. It uses that value to fetch the bus from busList, puts it in a Bundle under the "bus" key, sets the bundle as arguments on a new BusRouteEtaFragment, and passes the fragment to mOnItemClickListener.onClickBusLine. The only problem is the misspelled name. I'm fixing it to itemPosition in both places it appears: the declaration and the busList.get call.

The variable is local to the listener, so nothing outside the method refers to it. The "bus" key, the click-time lookup and the listener call stay exactly as they are. The rest of the program is in other files, so I'll check whether they carry the same misspelling, but this spot needs nothing more. Behaviour is unchanged, so no new test is needed. Compiling is enough to confirm both references were renamed together.